The courier confirmation screen for multiple addresses shows the route distance as a bare number. There is no unit label beside it, so users cannot tell that the value is in kilometres. The layout needs a separate kilometre label next to the distance value. Screen code must be able to reach that label through the layout's generated binding, the same way it reaches the title, subtitle and distance text, so it can set or style the unit. The label should be a required part of the layout, just as the other views are.

The binding for this layout holds a non-null field for every view it exposes, such as tvDistanceValue, tvTitle and view. A single positional constructor assigns each field. The static bind path looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null, which ends in an exception. Nothing in the binding refers to a kilometre label yet. Screen code that wants one would have to fall back to a raw findViewById next to the typed fields. I would rather keep it as a proper non-null TextView field called tvKm, found and checked like its siblings.

I will append tvKm as the last constructor parameter and assign it after view. In bind, I will look up R.id.tvKm after the existing lookups and pass it last. Putting it at the end leaves the existing argument order alone. That matters because many parameters share the TextView type, so a shifted position would still compile but wire views to the wrong fields. Any other direct callers of this constructor need a look, although bind is probably the only one. The layout XML must actually declare a TextView with the id tvKm. It has to be reachable from the root, and it must appear in every configuration variant of this layout, or binding will fail at runtime. The screen code that fills tvDistanceValue is probably where the unit text or visibility should be handled.

A test should inflate the layout and bind it. It should then assert that tvKm is non-null, is a TextView, and is the view with id tvKm rather than the distance value view. A second case should confirm that binding a layout without that id throws.